The order list fragment no longer compiles against the updated base adapter. Click listeners are now assigned as a property rather than through a setter, and the click callback's view parameter is non-null. The fragment's item click handling needs updating to build again, with unchanged behaviour.

AbsOrderFragment registers its item click handler by calling mAdapter.setOnItemClickListener with an anonymous OnItemClickListener. It overrides onItemClick with a nullable View parameter. The base adapter's listener API appears to have changed in other files. Other screens such as PickUpActivity and RechargeActivity now assign the adapter's onItemClickListener property and declare view as a non-null View. The old override probably no longer matches the interface, and the setter call may not resolve.

I will assign the same anonymous object to mAdapter.onItemClickListener and make the view parameter non-null. The handler body stays the same. The refresh listener and the launchWhenStarted load also stay untouched. Only the registration and the signature change, not what a click does. I still need to check that the other fragments and activities using this adapter base are updated the same way. A test would tap an order row and confirm the existing handler still runs for that position.